Photo import in the Mac converter fails silently and builds thumbnails inconsistently. If a conversion or resize fails, the error is swallowed and the import goes on with a missing or half-written file, so the caller never learns anything went wrong. The batch and folder imports make thumbnails with the plain resize, which ignores the thumbnail size limits and skips the crop and brightening that the single-photo import applies. The brightening step also writes its JPEG twice and can leak file handles. Failures should reach the caller, and every import path should produce the same thumbnails.

Right now `resize` wraps its whole body in a try with an empty catch. A destination without "/" makes `substring` throw, as does a failed read or write, and the call just returns as if it had worked. The thumbnail method that ends by calling `JAIBrighten(tempDest, tempDest)`, which is probably `resizeThumbNail`, prints the stack trace and returns. Both are declared `throws IOException` already, so I can rethrow inside that contract: `throw new IOException(e.toString())` in each catch. The callers already declare `throws Exception` or `IOException`, so no signatures change. I also fix the `resize` doc comment, which says the call "does nothing" on a missing "/". It should say it fails with an IOException.

`JAIBrighten` has several faults of its own. The input stream is closed only if decoding succeeds, so I put the decode in a try/finally. The comment there says the input must be fully read and closed before the output opens because filein and fileout may be the same path, and my change keeps that order. If opening the output throws `FileNotFoundException`, the code prints "File Not Found" and carries on with a null `outStream`, which fails later in the encoder with a less useful error. I rethrow the original exception instead. After encoding at quality 1.0 it calls `jpegencoder.encode(outputImage)` a second time on the same stream, writing a second image into the file. I drop that call and close the output stream in a finally block.

Next, the import loops. `convert` returns a boolean, and every caller ignores it. The list import and the folder walk then set the size limits and resize a temp file that may not exist. With resize now throwing, one bad source would abort the whole batch. For the loops I'd rather skip the item, so a failed `convert` does `continue`. In the folder walk that `continue` comes before `count` advances and before anything is added to `folderContent`, but I still need to check whether anything else in that branch expects every file to produce output. For the single-photo `importPhotosAlbum`, which handles one file, the caller should know, so I throw an `IOException` with the source path there.

For thumbnails, the list version and the folder walk set `setThumbMaxWidth`, `setThumbMaxHeight` and the thumbnail quality, then call `resize`, which reads the original-size limits. The comment in the list version admits the thumbnail settings are not read by resize. The single-photo version already calls `resizeThumbNail`, so the simplest consistent fix is to use it in both loops too. I delete the comment about thumbnail limits going unused and change the single-photo doc from "Unlike" to "Like" the list version.

Some edge cases remain. `resizeThumbNail` now throws on failure, so a thumbnail error stops a batch, while a convert error only skips one item. I think that is fine: convert failures are usually bad input, but a thumbnail failure probably means a disk or path problem that will repeat. `resize` still writes through the fixed newphoto.jpg, so concurrent runs in one folder still collide, but that lies outside this fix. The message from `e.toString()` loses the cause chain. That is acceptable given the `IOException(String)` style used here.

Tests should check that `resize` throws an IOException when the destination has no "/" instead of returning quietly. `JAIBrighten` output should decode as one image with no trailing second JPEG, and it should work when input and output are the same path. A missing output directory should raise `FileNotFoundException`. A batch with one unconvertible source should skip it and still produce the others. Thumbnails from the list and folder imports should respect the thumbnail limits.